On the registration screen, a verification code fetched for one phone number still counts as correct after the number field is edited to a different number, so an account can be registered for a number that never received the code. The code should only work for the number it was sent to. Separately, the countdown timer should stop when the screen closes.

Today, when the server returns a code, Register1Activity keeps only `myCode`. The submit check compares the typed code against it and never looks at which number the code went to. I'll record `userPhone` in a new field at the same moment `myCode` is stored. Submission will then fail with the existing "请输入正确的验证码" toast if either the code or the current phone differs. Storing the number next to the code is simpler than clearing `myCode` on every text change. It also means that switching back to the original number makes the code valid again. ForgetPwdActivity has the same gap and gets the same fix.

The `timerCounter` ValueAnimator keeps running after the activity is gone, and its updates probably touch `tv_get_code`. So onDestroy should cancel it, with a null check, because the user may never have requested a code. A test should request a code for one number and submit with another number and that code, expecting rejection. It should then confirm that the original number still goes through.